The shot and receiver coordinate fields in the trace-table scanner have opaque letter names such as shotValueA/B/C and receiverW. This makes the tomography and travel-time code hard to read and easy to misuse. Rename them to say what they hold (X, Y, elevation), with no change in behaviour.

In TomographyColumn, traceDirect gets shotValueA, shotValueB, shotValueC, receiverX, receiverY, receiverW, and prepareRayPath gets shotValueA, shotValueB, receiverX, receiverY. The C and W values go to setShotValue and setReceiverValue. Going by how they are passed, A and B are the shot's X and Y, and C and W are elevations. The receiver side already uses receiverX and receiverY, so the naming is inconsistent and the letters hide the meaning. TravelTimeCalculator reads shotValueC and receiverW in its thickness calculation, which backs up the elevation reading.

I'll rename the fields in TraceTableScanner to shotX, shotY, shotElevation and receiverElevation. The column index fields that feed them get matching names, such as shotXColumn and receiverElevationColumn. shotValueD and the column indices that don't hold coordinates keep their current names, except shotColumnX, which becomes shotColumnD. Every subclass that reads these fields has to be updated in the same change, including TomographyColumn and TravelTimeCalculator, and other scanners probably need a search too. This is a pure rename, so existing outputs for a reference dataset should stay byte-identical.